In BillEditPresenter, two local variables have names that hide what they hold. One is `totalPrice2`, which holds the barcode amount used to work out quantity. The other is `new`, which holds the partner id read from the result bundle. Give each a name that says what it holds, so the quantity fallback and the partner-change check read clearly. Behaviour must not change.

In the quantity fallback, when the unit price is positive the code reads "条码金额" into `totalPrice2`. It divides that by the unit price with HALF_EVEN rounding, so the quotient keeps the barcode amount's scale. The value is not a total price and the "2" means nothing, so `barcodeAmount` fits better. In `handleResult`, when `i1 == 1`, the partner id comes from "往来单位ID" and is compared against `bill.width` for the first request code. `new` is a poor name here. Kotlin accepts it, since `new` is not a keyword in Kotlin, but it reads like Java's `new` and says nothing about the value. I'll call it `partnerId`, which matches the bundle key. The comparison against `bill.width` looks odd, but I'm leaving it alone, because this is only a rename.

Both variables are locals used only within their own blocks, so renaming them touches nothing else in the file. The sibling presenters get the same kind of lambda-parameter cleanup on their own. I'm keeping the existing comments, since they still describe the behaviour. No new tests are needed. Existing behaviour to keep passing includes 10.00 / 3.00 giving 3.33, and the link fields being cleared and true returned when the partner changes for request code 0 and a detail is linked to a source document.